The person-services loader declares its Retrofit callbacks with an ApiResponse wrapper and reads the raw response, its status code and its body as plain fields. That does not match what Retrofit's Callback interface hands to onResponse, and the file also imports okhttp3.Response at the top level. Both callbacks, the service-types one and the balances one, need to work against Retrofit's own response type so they line up with the library and with the other claim callbacks. The rule stays the same: only a 2xx status counts as success, and a null body is still handled as it is today.

Today both onResponse overrides in PersonServicesLoader take an ApiResponse, read response.raw, and compare rawResponse.code against 200 and 300. On success they read response.body. Retrofit's Callback calls onResponse(Call, Response<T>), where Response is retrofit2.Response and exposes raw(), body() and, on the OkHttp side, code() as methods. Because of that, these overrides probably don't override anything, and the field reads don't match the real API. The top-level okhttp3.Response import makes it worse, since the simple name Response points at the OkHttp class rather than Retrofit's.

I plan to switch the import to retrofit2.Response and take Response<T> as the parameter. The raw local becomes a fully qualified okhttp3.Response so the two types don't clash, and every field read becomes a method call: raw(), code(), body(). I could have left the OkHttp import in place and qualified retrofit2.Response at each parameter, but the callback signature is the more important surface, so the Retrofit type gets the short name. ServiceTypeLoader, ClaimTypeCoverageCallback and SubmitClaimCallback get the same treatment so the claim callbacks stay consistent. The coverage repository moves to retrofit2.Response as well and uses code() and body().

The behaviour has to stay exactly as it is. Success is code() >= 200 and code() < 300, so 299 counts and 300 does not. In the service-types path, a 2xx response with a null body or an empty list records nothing and requests no balances. In the balances path, a 2xx response still posts a one-element list through Collections.singletonList, even when body() is null. A test should use Retrofit Response objects built at 200, 299 and 300, with both null and non-null bodies, and check that ClaimSession.postBalances receives a one-element BalanceState.Success exactly in the 2xx cases.